Deleting a bill or a bill schedule by id does not delete cleanly today. The code builds a delete statement by id and never runs it, then deletes through a separate lookup of the entity. Deleting by id should remove the row for that id directly, with no fetch first.

In both deleteBill and deleteBillSchedule, a QueryBuilder delete statement keyed on "id" is built against the right table name and then thrown away. The real delete goes through cassandraOperations.delete(getBill(id)) or getBillSchedule(id). That costs an extra read per delete. It also ties the delete to whatever the getter returns for an unknown id, which probably means null, and that likely makes the entity delete fail rather than do nothing. The simplest fix uses the statement that is already there: I run it through cassandraOperations.getCqlOperations().execute and drop the entity lookup. A Cassandra delete on a missing key is a no-op, so a missing id no longer needs special handling.

In deleteBillSchedule, scheduleTaskService.removeTaskFromScheduler(id) still runs after the row delete, in the same order. Tests should check that after the delete, getBill and getBillSchedule no longer find the row. They should also check that deleting an id that doesn't exist raises no error, and that the scheduler removal is still called with the same id.